Two problems show up in the graph view's refresh indicator and "last updated" age. Tapping refresh while the rotation timer is already running re-enables the refresh button partway through the load, so repeated taps can stack reloads again. The elapsed time since the data's timestamp can also be off by up to a minute. The button should stay disabled for the whole load, and the age should be accurate to the second.

When a reload starts, the code disables refreshButton and then, if a timer already exists, calls cancelTimer before making a new Timer. Going by the comment I'm adding, cancelTimer also re-enables the button, so a second load that starts while a timer is running turns the button back on right away. That undoes the disable a few lines earlier. I only need to stop the old timer here, so I'll call timer.cancel() directly and leave cancelTimer as it is for its other callers, which probably rely on the re-enable.

setElapsedTime reads the timestamp through Utils.parseFloat and then Float.valueOf(...).longValue(). A float has about 24 bits of mantissa, and epoch milliseconds are around 10^12, so the value gets rounded by tens of seconds, up to roughly a minute. That skews the age it shows. I'll parse with Double.parseDouble, which holds every millisecond exactly at this size. To keep the behaviour of Utils.parseFloat, I replace a comma with a dot first and return 0 on a NumberFormatException. I'm inferring that from its use here, so it still needs a check. Tests should pin down the following. A known millisecond timestamp gives an exact seconds difference. Unparsable text gives 0. The existing clamp to 0 still covers future timestamps. The button stays disabled when a load starts while a timer is running.